The promotion eligibility token handler imports its server clock and bus request type from external library packages. Other bus requests and handlers across the codebase each import these types from different external packages. I want this handler to use the project's own server clock and bus request types, like the other promotion and prize-logic code. That way the eligibility request goes through the same request class as the rest of the prize bus.

Right now PromotionCheckEligibilityTokenHandler builds a PrizeLogicCheckDeviceEligibilityPostInput and stamps it with ServerClock.getTime(). It wraps the input in a PrizeBusRequest and holds it as an EcbRequest<PrizeLogicInput>. It then sets the response handler as the tag before posting. PrizeBusRequest itself is moving to extend the project's BusRequest. Sibling handlers (submit, resubmit, status) are switching to com.sec.android.milksdk.core.net.BusRequest, and the status handler also switches to com.samsung.ecom.net.util.ServerClock. If this file keeps the old EcbRequest import, the declared type probably stops matching what PrizeBusRequest now extends. So I retype the local variable as BusRequest<PrizeLogicInput> and swap both imports. The construction, setTag, and comment stay as they are.

One thing I still need to check is that the ServerClock in com.samsung.ecom.net.util has a getTime() method. The status handler calls currentTimeMillis() on that same class, so getTime() might not exist. If it doesn't, I call whichever method it does expose. A test should check that the posted request is a BusRequest whose getInput() is the eligibility input, carrying the promo id, devices and a time string. It should also check that its tag is the response handler.